ActionToArgumentsMapper still refers to the video destination's arguments through the nested TvDestination.Video form. The video destination is meant to be referred to as TvDestination$Video, the same standalone style the sign-in destinations use. The mapper's output should be that type so the cards, launch actions and panel host that consume it keep compiling and agree on one type.

Today toArguments checks whether the action is a NavigationAction. For a supported page type it builds the video arguments from the action's pageType and link, with PlaybackStartMode.LastKnownPositionOrLiveEdge. Otherwise it logs "The page type … is not supported" and returns null. The return type, the import and the constructor call all go through TvDestination.Video.Arguments. The consumers are CardMetadata's field and constructors, VideoLaunchAction, CardSelectAction and VideoPanelHost.launchVideo. They are moving to TvDestination$Video.Arguments, which is also how TvDestination$SignIn$Arguments is already written. If the mapper keeps the nested form, what it returns would probably no longer match what CardMetadata and launchVideo accept.

So I only switch the import and the two type references. The mapping logic, the null paths, the log text and the argument order (pageType, link, startMode) stay as they are. Other files that still name the nested form need a look. A test should check that a supported NavigationAction maps to arguments with its page type, its link and LastKnownPositionOrLiveEdge. It should check that an unsupported page type or a non-navigation action still gives null. It should also check that the result can be handed straight to CardMetadata and launchVideo.